ShortcutBadgeHelper builds its theme store launcher shortcut from raw numeric resource IDs for the name and icon. These break silently whenever resources are regenerated. The code should refer to the shortcut's string and drawable by name, so it stays correct and readable.

When the install-shortcut broadcast is built, ShortcutBadgeHelper passes getString(2131558578) for the shortcut name and ShortcutIconResource.fromContext(context, 2131165515) for the icon. These integers only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong string or drawable, or at nothing, and the compiler will not complain. Nobody reading the code can tell what they refer to either. The same pattern shows up elsewhere, for example in FlashButton and CleanerFloatView. So I'm doing it the same way across the project rather than adding a local constant or a lookup by name through getIdentifier, which would keep the lookup unchecked.

I'll import com.bralerix.plugin.R and use R.string.theme_store_shortcut_name and R.drawable.ic_theme_store_shortcut. Those names must exist in the resources and resolve to the same text and icon the old IDs meant. That still needs a check in the values and drawable folders, or the build fails. A test should confirm the broadcast intent carries the expected name string and the icon resource for that drawable.